The weighted median from WeightedPercentileTracker is wrong. getMedian accumulates weights in insertion order, not in value order, so the result depends on when samples arrived instead of on their values. The median should come from samples ordered by value. The code that adds samples should keep working on samples in insertion order, as it needs to.

The class keeps one list, samples, and re-sorts it on demand. The sortedBy field caches which order the list is in so repeated calls can skip the sort. Today the add path sorts with valueComparator and marks sortedBy as 1, and getMedian sorts with indexComparator and marks it 0. The field's doc comment matches that pairing. But getMedian walks the list accumulating weight until it reaches half of totalWeight and returns that sample's value. A weighted median only means something if that walk runs in value order. The comparators are swapped between the two call sites. The add path, which appends and probably evicts or recycles from samplePool, presumably wants insertion (index) order.

The fix is to swap the comparators at both sort sites and keep the cache codes 1 for add and 0 for median. I also update the field comment and the getMedian comment so they name the comparator each code now means. Changing only one site would leave the cache flags lying. A test should add samples whose insertion order differs from their value order, with uneven weights, and check that the median comes from the value-sorted walk. It should also interleave adds and getMedian calls so the sortedBy caching gets exercised.